On the service feedback detail screen, loading the detail data a second time, for example after a refresh, leaves the page wrong. Description thumbnails and progress-flow rows are added again next to the old ones, so they show up twice. The chat row and cancel button can also stay visible from the earlier status even when the new status should not show them. Each load should show exactly what the current data describes.

The success callback builds the page from the data it receives. It assumes the views start empty. Thumbnails are appended to `picsLl` in a loop, and each flow row is inserted into `itemLl` just after its first child. Visibility of `goChatScreenLl` and `canclelTv` is changed inside the status switch, and the comment says only 01 and 04 show them. So when the callback runs again, the old thumbnails and rows are still there and new ones are added beside them. A status that no longer qualifies can also keep the chat row or cancel button that an earlier status turned on. My fix resets this state at the start of each relevant section. I hide both views before the switch, so every status starts from the same baseline, and a flow node can still make the chat row visible again later. I clear `picsLl` before adding thumbnails. I should confirm in the layout that it holds only those thumbnails.

For `itemLl` I can't call removeAllViews. The first child has to stay, and other static children may follow the inserted rows. So I keep a `flowRowCount` field holding how many rows the last load inserted. Before inserting, I remove that many views starting at index 1, then store the new list size. On the first load the count is 0, so nothing is removed, and an empty flow list works the same way. A test should load the data twice and check that the number of children in `picsLl` and `itemLl` stays the same. It should also load status 01 and then 03, and check that the cancel button and chat row end up hidden unless a flow node shows the chat row.